Opening a dialog with a view id that the factory doesn't recognise currently ends in an assertion failure or a null-pointer crash. An unknown id should instead produce no view and leave the dialog alone, so that a bad or outdated id can't take the app down.

Today `create` sets `view` only for the ids handled in its switch. It then relies on `assert view != null` before going on to call things like `findViewById` on the dialog's header. Assertions are usually disabled at runtime on Android. So for an unlisted id, execution carries on with a null view, and the caller that does `SdkView view = create(dialog, viewId, bundle)` goes straight into using it, probably to call `getContentView`. I want an unknown id to be a quiet no-op rather than a crash. Changing the assert into an explicit early `return null` makes that contract real, and the caller then needs a matching null check that returns before touching `contentView`. Throwing an exception would just move the crash somewhere else.

A test should open a dialog with an id outside the switch and confirm that nothing throws and the header is left untouched. It should also confirm that valid ids still build views the same way as before. Other callers of `create`, if there are any, still need a look for null handling.